The person info screen no longer compiles. The avatar and contacts loading classes now live in another package, and the runnable that loads the person's photo has a different constructor. The screen should build again and still load the photo off the UI thread.

The person info activity imports AvatarLoader and ContactsLoadTask from the Loader package. Those classes have moved into the export package, so the imports must point there instead. Their names and usage stay the same, so nothing else in the activity should need to change for them. The one other break is where the photo load starts. After setting the title bar texts, the activity runs new Thread(new PhotoLoadRunnable(this)). That constructor now also takes a byte, and the purpose of that extra parameter is unclear to me. Other call sites, such as the group member fetch, pass (byte) 0, so I'll do the same.

I'll still check that no other file in the project imports the old Loader package. A test should pin down one thing: opening the screen for a person still sets the titles and still starts the background photo load.